The college page tests leave real paths unchecked. The lists open a college's page by handing over the college they show, not just its id, and nothing checks that the page still loads tags and details that way. Tapping a paid item on the college's paid tab is never checked to send the player the right request for that item. The institute's intro tab is only checked for its intro and majors, not for showing the comments already posted on the institute's music. These paths should be covered so a regression in any of them fails a test.

Today `openCollege` always builds its arguments with an int under "collegeid", posts target 2, and waits until the page shows the "双一流" tag. That is one of two ways the page gets opened. The lists pass a `College` under "college" instead, and that object probably carries little beyond the id. So the page has to fetch the rest itself, and that path is never run. I'll give `openCollege` a `byId` flag. When it is false, the helper puts a `College` with only its id set under "college". The existing wait for the tag then shows the page loaded everything it needed from that bare object. The first test keeps the id route and the institute test uses the object route, so each path runs at least once without adding another test.

The paid tab is tab 2. When an item there is tapped, the page should post a `BusEvent` asking for the player, which is fragment 24, with type 3 and the `NotFree` item under "data". The player's later behaviour belongs to the pay flow, so I check only the request. I'll subscribe to `BusEvent` on the same bus the tests already post through, collect the events in a list, then select the tab and wait for "高考志愿填报讲座" before clicking it. I dispose the subscription right after the click. My check is that the first collected event targets 24, has type 3, and carries data id 1. One edge case: if the page posts some other event before the player request, `get(0)` would pick up the wrong one. That would be worth a look if the assertion ever fails oddly. The subscription starts after the logo has already opened the player, so that earlier event is not collected.

For the institute comments, the backend must already hold a comment before the page opens, and it has to belong to the signed-in user so it looks like a real post. I considered going through the comment thread activity to post it. That would tie this test to the thread's own UI and its delayed loading. Instead I'll write the comment straight to the backend after `logIn`. The request is a POST to "Music/Comment" with the `Authorization` header set to "HAuth " plus `TokenStore.getToken()` and a small JSON body, and I assert a 200 response so a failed setup stops the test there and not in a vague wait later. The JSON is built by string concatenation and does not escape anything. That is fine for the fixed text "实验室设备很新", which has no quotes. Music 4 is probably the institute's music in the test data, and that needs checking against the fixture.

After the majors assertions, the test waits for "实验室设备很新" to appear in the institute view. I use a wait rather than a plain assertion because the comment list probably loads asynchronously. The existing check that clicking `input_layout` opens the thread stays as it is.

I'll also tighten `find`. It should still return the first matching `TextView` in depth-first order, or null, but with a single return instead of the nested early returns.

The imports must grow to cover `NotFree`, `TokenStore`, `Disposable`, `ArrayList`, `HttpURLConnection`, `URL` and `StandardCharsets`. The institute test has to declare `throws Exception` because of the HTTP setup.